Two behaviours have no test coverage. One is that a run with several entries keeps every entry's lines in the .run_time and .site_count outputs. The other is that passing beta values with -b, without --mode-beta, still switches to the beta/logistic model. Tests should pin both down so regressions surface.

The existing multi-entry test in StartHereTest checks each entry's map file and, through families, its ped file, but says nothing about the shared .run_time and .site_count outputs. If a later entry overwrote those files instead of appending, the test would still pass. I'll assert that .run_time has two lines starting with "total_time\t" and .site_count has two starting with "average_select_site\t", one per entry, with r.out as the failure message. Counting exact prefixes is stricter than a plain contains check.

The second gap is mode selection. Giving -b alone should imply the beta mode. I'll add a test that runs MAIN with -b=1.2,1.5 and -site=1,3 and no --mode-beta. It asserts exit code 0, "Compute Mode:\tBETA" and "Beta:\t" in the output, and valid families in the .ped via families(…, 2, 8). The test needs no code change if the behaviour already holds; if it fails, the mode-selection logic probably needs a look.